The page activities (Page7, Page67, Page68, Page69 and the rest of the chain) build their banner and interstitial ads on short package names such as ads, initialization and interstitial. They do not use the Google Mobile Ads SDK that the app actually ships with. The pages should talk to the real SDK types directly, with the same behaviour: initialize ads, show an adaptive banner in the ad container, and preload an interstitial whose failure falls back to plain navigation. This should be done uniformly across every page, so the project builds against the real ads library and stays maintainable.

Each page activity initializes ads in onCreate through MobileAdsInitializer.initialize with an InitializationListener, and reads the adapter status map in the completion callback. It creates a BannerAdView, sets the unit id from banner_ad_unit_id, and gets an AdRequest.AdRequestBuilder back from AdContainerBuilder.attach. It then loads an interstitial through a PageHolderNN callback subclass. In that callback, onAdLoaded takes a plain Object and casts it, and onAdFailedToLoad reads loadAdError.message as a field. Those types come from packages named ads, initialization and interstitial. They do not match the SDK's real package layout, which is the root of the problem.

I intend to move each page onto the real classes under com.google.android.gms.ads. BannerAdView becomes AdView and MobileAdsInitializer becomes MobileAds. InitializationListener becomes OnInitializationCompleteListener, AdRequestBuilder becomes AdRequest.Builder, and the initialization and interstitial types come from their gms subpackages. The callback signature needs care. The SDK's InterstitialAdLoadCallback delivers a typed InterstitialAd, so onAdLoaded has to take InterstitialAd for the override to still bind. LoadAdError exposes its text through getMessage(), not a public field.

I could instead keep thin local types under the old names and point them at the SDK. But that keeps a parallel API alive in every page and hides which SDK calls are really made. Renaming at each use site is mechanical and repeated identically in every PageNN file, so I apply the same edit everywhere. Comments, share text, navigation and the null-means-navigate-directly fallback stay as they are. The existing cast in onAdLoaded becomes redundant but harmless, so I leave it.

Several things around the pages probably need to change in step. AdContainerBuilder.attach must now accept an AdView and return AdRequest.Builder, and AdSizeHelper and AdLoadHelper likely take SDK types as well. Each PageHolderNN class presumably extends the load callback and has to be parameterized for InterstitialAd. Otherwise the typed onAdLoaded override will not compile. The line that constructs AdRequest directly from the builder also needs a look. The SDK normally produces the request via the builder's build(), and I am not certain the constructor form is reachable from these pages. The Gradle dependency on play-services-ads and the app id in the manifest should be checked too.

For verification, a compile of every page is the first gate, because a missed override or field access fails there. Beyond that, I want tests around the helpers that check three things: attach places the AdView inside the FrameLayout found by R.id.adView; onAdFailedToLoad leaves interstitialAd null, so the previous and next buttons navigate without an ad; and onAdLoaded stores the delivered ad in the field.